The row adapters in the list tables call cryptic single-letter view-holder methods such as helper.c for registering click handlers on the edit and delete icons. They log through an older logging helper. Readers can't tell what these calls do. The adapters should use the readable view-holder methods and the app's current logging utility, so the code is understandable and consistent across adapters.

In this adapter's convert, each row already sets its text columns with helper.setText. The edit and delete icons, img_edit and img_delete, are wired through helper.c, whose meaning is unclear from the name alone. Any exception is caught and logged through LogHelper.logInfo. The sibling adapters have the same pattern, and some also use helper.k for text. I read c as the click-registration call, because in each adapter it is the call made on the edit and delete icons. The readable method for that on BaseViewHolder is addOnClickListener. That is what the item-child click handling in the fragments probably expects, but it still needs a check.

I'll make the same substitution in every adapter and not wrap the old names. That keeps behaviour identical while making the calls self-explanatory. The logging import moves from LogHelper to AppLog, and the log message text stays unchanged. Callers of LogHelper in other files also need to move over. A test should confirm that tapping edit or delete on a row still reaches the child-click callback with the right position.